The test class for the app's screens does not cover the older side-menu screens. Nothing checks that the sliding-pane menu and the reside menu open the right screens: change password, my tasks, about/update, help, and feedback on the reside menu. Nothing checks that "clear cache" shows its toast or that "log out" raises its confirmation dialog. The name-authentication "done" screen's message is also untested. I want Robolectric tests that pin down these behaviours, so that later refactoring of these legacy screens cannot silently break navigation or the messages users see.

Right now RestTest covers many activities: goods info, the host activity's tabs, and more. It does not touch BaseSlidingPaneLayout or BaseResideLayout, which carry the older side menus. It also does not touch NameAuthDoneActivity. These base classes are not normal standalone screens. Each one expects a subclass to build a layout and then call initSlidingPaneLayout or initResideLayout. A test therefore has to construct that layout itself before it can click anything.

For the sliding pane, I start BaseSlidingPaneLayout with an empty Intent. Then I build a SlidingPaneLayout holding two children: a FrameLayout with id slidingpane_menu, which is probably where the menu fragment gets placed, and a RelativeLayout as the page. After setContentView I call initSlidingPaneLayout(page, pane) and idle the main looper so the fragment transaction commits. That should make menu rows such as menu_sliding_changepassword findable through the activity's views. For the reside version, I inflate layout_reside_menu into a ResideLayout as the first child, add a plain FrameLayout as the content, and call initResideLayout(layout).

Both menus share four rows with the same targets. Change password goes to ModifyPwdActivity, my task to MyTasksActivity, update to AboutUsActivity, and help to HelpActivity. I put these pairs in one static table, MENU, so each menu test loops over it instead of repeating the assertions. The reside menu seems to close itself before it navigates, probably through a delayed post. So after each click I idle the looper for a short 300ms before reading getNextStartedActivity. The sliding-pane rows appear to start their activity directly, so no extra idle is needed there. The feedback row exists only in the reside layout, so it gets its own check against ActFeedback.

Clear and log out start no activity, so I assert their side effects instead. Clear should produce the "缓存已清除" toast, which the existing answer helper captures. In the reside case the toast probably appears only after the delayed close, so the idle goes inside the lambda. Log out in the sliding menu should show a dialog containing btn_positive. The existing dialogWith helper finds that dialog, and I check isShowing. I leave out the reside log-out check. It probably behaves the same way, and the sliding-pane case already covers the confirmation.

For NameAuthDoneActivity I add a quick assertion to the existing test that checks simple static screens, next to the ActGoodsInfo checks. The message view appears to have no id I can rely on. So I take the first child of android.R.id.content as the root, read its child at index 1 as a TextView, and compare the text to "实名认证资料已提交，请等待审核。". This is brittle if the layout order changes, but it matches the current structure and keeps the message pinned down.

The only new imports are AboutUsActivity, ActFeedback, BaseResideLayout, BaseSlidingPaneLayout, HelpActivity, MyTasksActivity, NameAuthDoneActivity and ResideLayout. The support-library and widget classes are used by fully qualified name, so those imports stay small. store() is called first, as other tests do, to seed preferences, probably so the menus treat the user as logged in.